The cards feature cannot show the Visa card's promotional benefits. This content lives in static JSON files served by the RIA backend. Today the card repository only reads the card synthesis view from the BAPI. We want the app to be able to fetch a named benefits file and present each benefit with its description and its disclaimer on a dedicated Visa benefits screen. That way marketing content can change without an app release.

Right now CardRepository takes a single CardSynthesisViewApi. Its getCard maps the synthesis view into a CardSynthesisViewEntity and fails with NoSuchElementException when the view is absent. Nothing in it reaches the RIA static files. The new CardRiaApi returns each file as a List<Map<String, String>>, so the repository is the natural place to turn those raw maps into domain objects. I'll inject the RIA API as a second constructor dependency and add getPromoBenefits(fileName), which maps every entry to a VisaPromoBenefitProspect built from the "description" and "disclaimer" keys. I could have the view model or provider call CardRiaApi directly, but that would leak the untyped map shape into the UI layer. Keeping the mapping here matches how getCard already shields callers from the BAPI model.

For edge cases, a missing key falls back to an empty string through orEmpty() instead of failing the whole list. A malformed entry therefore shows up as blank text rather than an error, which seems acceptable for promotional copy. The Koin factory has to pass a second get(), and the comm module must register CardRiaApi and its routes. A test should stub getFile with a couple of maps, one lacking disclaimer, and check the resulting prospects and the empty fallback. It should also check that the file name is passed through unchanged.